Update downloads should land in the app's own external files directory, not in a shared storage location. Resuming a partly downloaded APK must also still produce a correct file when the server ignores the Range request and sends the whole APK again.

Right now `UpdateClient.getUpdateAPKpath(url)` works out the local APK path without any Context, probably from the shared external storage root; the test still imports `ShadowEnvironment`. To place the file under `getExternalFilesDir(null)`, the path needs a Context. I could add a Context parameter to `getUpdateAPKpath`. Instead I keep its signature and let `gotoUpdata` remember the activity it is given, so existing callers keep working. The catch is that the path is only valid after `gotoUpdata` has run. So in this test I first call `gotoUpdata` with a Robolectric-built `Activity` and the same url. Only then do I ask for the path and write the partial and complete files. I probably need the same ordering in the welcome tests: show the update dialog first, then write the file.

The resume logic needs a second look. If a partial file exists and the server replies 200 instead of 206, the body is the full APK. Appending it to the partial file would corrupt it, so in that case the file must be rewritten from the start. Tests should pin down three things. The existence checks behave the same at the new location. The install intent's data path starts with the external files dir. And a 1200-byte partial file, resumed against a plain server that ignores Range, ends up byte-identical to the APK.